In AnswerModeView, the private helper called at the end of view setup is named initLayout, but it only inflates the answer pages and builds the pager with its grids. The generic name hides what it does and invites misuse. It should be renamed to describe that job, with no change in behaviour.

Right now the setup code finds the back button and then calls initLayout. A comment above the call says hdGrid and anGrid are only created there, so it has to run before any 4105 or 4112 result arrives. The method inflates hdanswer_view through a LayoutInflater and pulls hdGrid out of it. Judging by the nearby pagerAdapter field, it probably goes on to build the pages and the adapter. "Layout" is too vague for that and reads like general screen setup. Naming the method after the pager tells a reader it owns the grids and the paging.

This is a pure rename: the declaration and its single call site change together, and the body stays as it is. Because the method is private, nothing outside this class can call it, and no other file needs editing. I'll still grep the class for any other mention of initLayout. I'll leave the ordering comment as it is, since it's still accurate. No new test is needed beyond the existing code still compiling and the pager still appearing when the view is set up.